ZendeskPushRegistrar registers the Firebase device token with Zendesk only when it passes a string-emptiness check. That check comes from a separate text helper that the rest of the Zendesk-related code no longer uses. Bring it in line with the other Zendesk call sites so the codebase has one convention and one fewer dependency. Registration behaviour must stay the same.

Right now register() reads the token from FirebaseInstanceId.getInstance().getToken(). That token can be null before Firebase has issued one. The code calls pushRegistrationProvider().registerWithDeviceIdentifier(deviceToken, null) only when TextUtils2.isNotEmpty(deviceToken) is true. The splash and home screens are moving their email and name checks to StringUtils.hasLength from the Zendesk SDK. This class already depends on Zendesk, so the same helper fits here better than keeping a separate text utility just for one call.

The thing I must keep is the guard's meaning. Null and "" skip registration, and any non-empty token registers. I expect hasLength to behave like isNotEmpty, and unlike a "has text" check it probably does not reject whitespace-only strings. That matters little for a Firebase token, but it is worth confirming. A test should pin down three cases: a null token means no registration call, an empty token means no call, and a real token is registered exactly once with a null second argument. Once no other code imports TextUtils2, the old dependency can probably go.